In the job list, after searching or filtering, a row can keep showing the comment icon of a job it displayed earlier, even when the job it now shows has no comment. The status-control label can also go stale this way. Recycled rows should reflect only their current job, so users aren't misled about which jobs have comments.

In JobAdapter's bind code, imgComment is made VISIBLE, with a click listener, only when the job has a comment. Nothing resets it otherwise. RecyclerView reuses holders, so once a search narrows the list, a holder that last showed a job with a comment keeps the icon for a job without one. txtStatusControl probably goes stale the same way: its click listener is set in one nested branch and never cleared, and its visibility is never hidden on the outer path. I'll add explicit else branches. They hide imgComment, clear the txtStatusControl listener, and set txtStatusControl to GONE. I prefer this to clearing state in onViewRecycled because every bind path then sets every view it touches.

JobListTest already filters by "farmacia". I'll extend it to search "caba" and wait for 3 rows. It will then check that the row at position 1 is "J-60013 | Supermercado Cabildo" and that its imgComment is GONE. The search is then cleared back to 4 rows, so the list order and the test data still need a check.